The station table result screen no longer lines up with the station table facade it observes. The facade's observable properties for load state, header text, footer text and the offline hint have dropped their "Out" suffix, so the screen still refers to names that are gone and the module stops building. The screen should bind to the facade's current property names with no change in behaviour. Its loading and refresh bookkeeping, its current facade and its auto-refresh interval also need to be readable from other code in the same module, such as the result handlers and tests, without becoming public API.

Right now the screen observes `facade.loadStateOut` through a `LoadStateHandler`. It binds `headerTextOut` and `footerTextOut` to the offline and empty text views for both text and visibility, observes `offlineHintOut` as a one-shot event, and hands `loadStateOut` to the adapter. The facade now exposes these as `loadState`, `headerText`, `footerText` and `offlineHint`, so every one of those references has to follow. It is a pure rename. The observers stay bound to `viewLifecycleOwner`, the hint is still observed as an event so it is not replayed when the view is recreated, and the search still starts only when the facade has no results yet.

The second need is visibility. `refreshTimestamp`, `loading`, `refreshRequested` and `facade` are private vars. `autoRefreshInterval` in the companion is also private; it is the configured `STATIONTABLE_AUTO_REFRESH_INTERVAL` in seconds times 1000, defaulting to 0. `LoadStateHandler(this)` and `ResultsHandler(this, facade)` take the screen itself, which suggests they are separate classes that need to read or flip the loading and refresh flags. Tests probably want to check those flags and the derived interval too. I could add getters and setters or callbacks on the screen, but that adds surface for what is only shared state inside the module. Making these members `internal` keeps them hidden from other modules and lets the handlers and tests work on them directly. The other fields, like `countdownEnabled`, `groupedEnabled` and `lastTrackedOverview`, stay private because nothing outside needs them. Widening a `lateinit` or the `Job` is not needed either.

Other renames in the same area land at the same time and need care in their own files. The request holder is now referenced directly rather than through `INSTANCE`, `updateRequest` becomes `setRequest`, the view model deserializes with `deserializeAs`, and the scope key is computed as an extension on the screen. None of these touch this screen, but I should still check other callers of the old facade names elsewhere, since any missed one will fail the build the same way.

A test should pin down that when the facade's load state changes, the adapter and `LoadStateHandler` react. Header and footer text should show when they are non-null and be gone when null. The offline hint should fire once and not again after view recreation. For the newly visible state, the test should confirm that `autoRefreshInterval` is 0 with no configured value and is the configured seconds times 1000 otherwise. It should also check that `loading` and `refreshRequested` start false and that `facade` starts null before the view is created.